On the my-watch screen, tapping the bound band connects it, but the screen keeps showing "未连接". The status only says "已连接" if the page is opened again. After a tap connects the band, the same screen should update its status to show it is connected.

Today the watch_list_re click handler checks YCBTClient.connectState(). When the state is 10 it shows the "已连接，不需要重复连接" toast. Otherwise it calls YCBTClient.connectBle with an inline BleConnectResponse. On code 0 that callback calls settingLanguage(1, null) and logs success, and on code 1 it logs failure. Nothing in it touches the watch_status view, so the label stays stale until the activity is reopened. The activity probably already has a connect routine, connBLEUpdateResults run through connBLEHandler, which connects and updates the UI. That needs a look to confirm it also sets watch_status to "已连接" and still sends the language setting. I would rather post that runnable than duplicate the label update in a second callback, so one connect path owns the status text. The Handler also keeps view changes on the thread it is bound to, which the raw BLE callback probably does not guarantee.

The test should stay on the same activity instance. It should wait until connectState() is 10 and watch_status reads "已连接", without reopening the page. A second tap should still show the toast.